The notification list can crash when it binds certain items. In the comment-reply case, when no post cover image exists, the code reads the sender's avatar without checking that the user or the avatar URL is present. In follow notifications, a missing creator throws. These items should show without crashing.

In the comment case of NotificationHolder's binding, I load the post's cover_url into notificationDesIv when it is present. Otherwise the fallback loads data.user.avatar_url directly. The default branch, according to the existing comment, checks that data.user and its avatar_url exist, but this fallback does not, so a missing user throws a NullPointerException. The "follow" case reads data.notification.creator.followed with no null check, even though the avatar code earlier in the method tolerates a null creator. Both are inconsistencies inside the same method.

I am guarding the fallback the way the default branch does. If the user or the avatar is missing, I hide notificationDesIv with View.GONE so it does not show a stale image from a recycled holder. Whether the other branches set the view back to visible still needs a look. For follow, I treat a null creator as not followed, which falls through to the existing else branch. Tests should bind a comment notification with no cover and a null user, and a follow notification with a null creator, and confirm neither crashes.